The adapter for the "my invites" list keeps its own row holder and its own row layout, item_my_invite. Both show the same three fields as the invite-credits rows: friend account, time and credits. The credits adapters repeat the same holder and binding code too. Any change to how an invite row looks or binds must now be made in several places, and the copies can drift apart. I want the invited-friends list to use the same row as the credits lists. Each row should still show the friend's SIP account, the invite time and the credits earned.

MyInviteAdapter inflates item_my_invite and keeps a nested ViewHolder. That holder finds tv_account, tv_time and tv_credits. InviteCreditsAdapter has a near-identical holder over item_distri_credits, with the same three ids. I am moving the credits adapter onto a shared DistriCreditsAdapter base. Its ViewHolder already exposes mTvAccount, mTvTime and mTvCredits. That holder is what MyInviteAdapter needs, so I point MyInviteAdapter's generic type and onCreateViewHolder at DistriCreditsAdapter.ViewHolder, inflate item_distri_credits, and delete the private holder. The unused View and TextView imports go with it.

I could make MyInviteAdapter extend the base class outright, as InviteCreditsAdapter now does. But the base binds DistriBean, and this list holds RankBean, with getSip and getInviteTime. So I keep this adapter's own binding and share only the holder and the layout. The holder's fields are package-private, which works because both adapters live in the same adapter package. I still need to check that item_distri_credits really carries all three ids. If it does, item_my_invite probably has no other users and can go.

getItemCount shrinks to returning datas.size(). That is only correct if datas can never be null. The old method returned 0 for null, and InviteCreditsAdapter's setter was documented to accept null. So I must look at this adapter's constructor and any setter, and at callers passing a possibly null list, before I drop the guard. Otherwise an empty or failed server reply could throw.

A Robolectric test should open the invites screen with a couple of RankBean rows and assert that each row's texts show the SIP, the invite time and the credits. It should also cover an empty or null list, so the item count stays safe.